Signing up from the launcher should leave the user's country stored, because it comes with sign-in and the country the backend reports for the user is saved. The login tests never check this. The settings tests also repeat the sign-up steps by hand instead of using one shared sign-up path. Pin the stored country down so later screens can rely on it.

In LoginActivityTest, the guest sign-up test checks only USER_NAME and IDENTITY_PROVIDER once the chats open. Nothing checks COUNTRY_CODE, even though other tests now expect sign-in to provide it, no longer fetching it themselves through CallService. In the test backend, the country is probably this machine's locale. So I wait with Phone.waitFor until the stored COUNTRY_CODE equals Locale.getDefault().getCountry(), because the value arrives asynchronously after the chats open.

The settings() helper repeats the same launcher flow on its own: it chooses signupLayout and fills in basicInfo. Phone now has a shared signUp(name) that signs out, clears prefs and drives the dialogs, so settings() can use it and keep the LoginActivity it returns in login. Because Phone.boot resets CallService's static countryCode, a country left over from an earlier test cannot make the new assertion pass without sign-in storing it.